When the sofa enable/disable toggle starts again with a new list before the old run finishes, late replies from the old run still advance the shared progress and error counters. That corrupts the new run's sequence. Replies from a superseded run should have no effect.

Right now set() connects to sofas.get(count) and hands BleManager an anonymous ConnectCallBack. In fail it bumps errCount and count. In dataCallBack it bumps count, and in both cases it calls set(isenable) again while count < sofas.size(). Those callbacks read count, errCount and sofas from the delegate's fields, not anything fixed when they were created. So if sofas is replaced by a new list while an old connection is still pending, the old fail or data reply moves the new run's counters forward. It can also start a connection the new run never asked for.

My fix captures the list reference as a final local, run, when each connection starts. Every callback first checks run != sofas and returns early if it differs. An identity check is enough because a new run means a new list object. This is probably simpler than a generation counter, which would be a new field and would also need resetting.

A test should start one run, replace sofas with a new list, then fire fail and dataCallBack from the old callback. It should assert that count and errCount stay unchanged and that no new connect happens. If the list is kept and only mutated in place, the guard won't catch it. I need to confirm the code that starts a run always assigns a new list.